On a topic's page (MomentTopicDetailActivity, opened from a moment card's topic tag), tapping a moment card opens that moment's detail page, but tapping the moment's text does nothing. The text fills most of the card, so users mostly tap it and get no response. The square page already opens the moment from a tap on its text. The topic page should do the same: a tap on a moment's text opens that moment's detail page, once, with the right moment. There should also be a test that covers this path from a real finger tap.

Today the topic page's adapter binds each MomentDetailCardView and sets one click listener on the item view. That listener routes to "/moment/detail" with the bound moment. The text inside the card, text_content, probably handles touches itself, for example to make @mentions tappable. If so, a tap on it is consumed before it reaches the card, and the card's listener never runs. So the card opens the moment from its margins, but not from where a user actually taps.

I plan to keep a single "open this moment" action per bound row and wire the text to it as well as the card. I could make the text non-clickable so the tap falls through to the card, but that would probably break mention taps. The square page's test now checks that a tap on "@阿青" opens only the member's page and not the moment. The topic page should keep that behaviour. Sharing one lambda also keeps the navigation in one place. I also need to check whether the card header view needs the same wiring.

The edge cases are duplicate or wrong navigation. If both the text's handler and the card's listener fire, MomentDetailActivity would start twice, so the test has to check for exactly one start. Rows are recycled, so the action must capture the moment bound at that position. A tap on the second row must then open mo22, not mo21. A tap on a mention inside the text should still go to the member and not to the moment. The square page's test covers that case, and I expect the topic page to share the card code.

For the test, I extend the mock dispatcher in MomentDetailActivityTest. It answers "/v3/moments/list" with two moments, mo21 and mo22, but only when the tag_id query parameter is "t9"; otherwise it returns "{}". The test launches MomentTopicDetailActivity with arg_tag_id "t9". It idles the main looper and sleeps briefly until moment_detail_list has two children, giving up after 10 seconds. It then uses Tap.on to send a real down/up on the second row's text_content, because performClick would skip the text's own touch handling. After idling for 300 ms, it collects every started activity whose component is MomentDetailActivity. It reads the serialized "moment" extra as a Moment and asserts that the list of moment_ids is exactly ["mo22"]. That one assertion catches a missing open, a double open and a wrong row.

The test needs new imports: RecyclerView, Moment, Tap and Duration. I will also update the file's header comment to say that the topic page's text tap opens the moment. The topic activity's own header comment should say that a tap on a card or its text opens the detail page.